When the XY auto station screen is recreated, for example after a rotation or after the system kills the process in the background, the activity builds and adds three brand-new fragments: the station list, live radar and satellite. Meanwhile the fragment manager also restores the old instances. This leaves duplicate fragments stacked in the same container, loses the restored fragment state, and the radio buttons toggle the new copies rather than the visible old ones. After recreation the screen should show exactly one instance of each tab's fragment, with the tabs working as they did before.

Right now onCreate always creates a fresh XYAutoStationFragmentNew, LiveRadarFragment and SatelliteFragment, then adds all three to xy_auto_station_fl in one transaction, each hidden, with no tag. The rgType listener then shows and hides entries of fragmentList. On recreation the FragmentManager re-attaches the fragments it saved before the new ones are added, so the container ends up holding six. The list only knows the new three, so the restored ones can never be hidden and may sit on top.

The fix is to give each fragment a stable tag when it is added, and to look those tags up first in onCreate. If all three are found, I put them into fragmentList in the same order and skip the transaction. Otherwise I create and add them as before, now with the tags. I could instead branch on savedInstanceState being null, but looking up by tag checks what the manager actually holds. Requiring all three to be present means a partial restore falls back to the old path. In that case the tags could collide, but that should not happen because all three go in one commit. Fragment and FragmentManager need imports, and they should come from the same support library as getSupportFragmentManager. I should check whether that is AndroidX in this project.

The restored fragments keep whatever hidden or shown state they had. Checking the first radio button afterwards should still call show on the right one. A test should rotate the activity and assert that the fragment manager holds exactly three fragments with these tags, and that switching tabs shows only the chosen one.